Every presenter that reports back to its view has to cast the held view to ComView before it can call result. The cast is repeated at every success callback in CancelPhonePresenter, and in the consultation, medical-record, notice, category and customization presenters too. It is noisy and easy to get wrong. A view that does not implement ComView only fails at runtime with a ClassCastException, not at compile time. I want presenters to call result on their view directly, with the compiler checking the view type. Request codes, payloads and callback order must behave exactly as they do now.

Today CancelPhonePresenter extends BasePresenter and reaches its view through mViewRef.get(). Every success path casts the result of mViewRef.get() to ComView before calling result. This covers the send-code request (REQUEST_CODE), code check (REQUEST_CHECK_CODE), apply logoff (APPLY_LOGOFF_CODE), cancel logoff (CANCEL_LOGOFF_CODE) and both branches of the load (LOAD_LOGOFF_CODE, with the parsed mCancelPhoneBean or null). The only reason for the ComView import is that cast. The same pattern appears in the other presenters under com.sytarix.app.ui.presenter.

The root cause is probably that the reference BasePresenter holds is not typed to ComView, so get() returns something without result, and each subclass casts to make up for it. The fix belongs in the base class. mViewRef should be typed, either directly or through a generic parameter, so that get() already exposes result. I still need to confirm how BasePresenter declares mViewRef and how views are attached to it, and adjust that declaration. I prefer this to keeping the casts or adding a per-presenter helper, because one change to the type removes every cast at once. It also makes a mismatched view a compile error rather than a crash.

Once the base type is right, each call site becomes a plain mViewRef.get().result(...), and the now-unused ComView import goes away. Everything else stays where it is. dismissDialog still runs before result in the send, check, apply and cancel paths, and loadCancelPhone still runs after the apply and cancel callbacks. The toast on cancel is unchanged, and the load path keeps its own ordering. Every presenter that attaches a view through BasePresenter has to compile against the new type, including files beyond these. Any view attached there that is not a ComView will now be flagged and needs looking at.

A test should check that each request still delivers the same code and payload to the view, including null versus the parsed CancelPhoneBean on load. It should also check that apply and cancel still trigger a reload afterwards. The main check is simply that the whole project builds with no casts left.